The garrator page fragment no longer builds against the reorganised shared helpers. The toolbar setup, the view show/hide helpers, the tooltip model, the insets padding applier and the model list adapter builder have moved or changed shape, and the sibling statistics screens are already being updated for the same reasons. This fragment still calls the old extension-style helpers and the old builder methods. Please bring it in line so the module compiles again. Behaviour must not change: same tooltip, same toolbar handling in dashboard mode, same insets and grid spans.

Today the fragment imports `setupToolbar` from `appbar`, `hide`/`show` from `views`, and `GarraTorTooltip` from `model`, and it calls them as extensions: `tooltipView.hide()`, `toolbar.hide()`, `setupToolbar(toolbar)`. It also uses `InsetsPaddingApplier` as an object, assigns `tooltip.width`/`tooltip.height` to `title.text`/`subtitle.text`, builds the adapter with `register` and `themeResId`, pushes models through `setModels`, and reads `getOrdinal()` off untyped adapter models. The helpers it leans on have been reshaped. The other screens are moving to `app.toolbar.ToolbarNavigator.setupToolbar`, `app.lifecycle` helpers and `InsetsPaddingApplier.instance`, so these call sites need to follow.

The cause is an API move, not a logic bug. `setupToolbar` now takes the fragment and toolbar plus four further parameters, and the sibling fragments all pass `true, null, null, null`. I'll match that exactly rather than guess at other values, so the dashboard-mode toolbar behaves like the rest. `hide` and `show` now live as static-style functions in `app.lifecycle.AnimationsKt`, so they become `hide(view)` and `show(view)`. The insets applier is reached through `instance`, and I give the lambda explicit types (`View`, `WindowInsetsCompat`, `InsetsPaddingApplier.InitialPadding`) to match the other fragments and keep overload resolution unambiguous.

The tooltip type now comes from `app.home.HomeTileSize`, aliased as `GarraTorTooltip` so the rest of the fragment keeps reading naturally. Why a tile-size type carries tooltip `width`/`height` used as title and subtitle text is unclear. I'll keep the aliasing and not rename fields here. Switching to `setText(...)` instead of property assignment covers both cases. If those fields are now resource ids or plain text, `setText` has an overload for each, which is probably why the assignment form no longer fits. It's worth confirming in the tooltip view which overload actually resolves.

The adapter builder now exposes `setClickHandler` and `setViewType`, and the adapter exposes `models` as a property. The click handler and the span lookup now see untyped items, so I cast to `IndexedLabel` in both places and read `ordinal`. The comment above the span lookup already warns that ordinals above 2 exceed the span count. I won't change that here, since the brief is no behaviour change. The unchecked cast in `onChanged` becomes `List<Any>` instead of `List<Nothing>`, and the pre-draw listener that releases the postponed transition stays as it is. The `findViewById` results for the recycler and tooltip gain `!!`, so a missing id fails at once and with a clear error rather than later. The `ViewIds` constants these lookups use come from a Java class in the `screen` package that still needs a look to be sure the ids match the layout.

Edge cases: `arguments` may be null, and in that case the toolbar must still be hidden. The `== true` check already handles this and I keep it. The cast in the click handler and the span lookup will throw if the view model ever emits a non-`IndexedLabel`. The sibling code relies on the same assumption, but any other item types `EasyModeViewTypeFactory` can render still need checking. The theme passed to `setViewType` must still come from `getThemeResId()` after `onCreate`, as the existing comment requires.

A test should pin down the following. With `dashboard_mode` set, the toolbar is configured and visible. Without it, the toolbar is hidden. Showing a tooltip fills the title and subtitle from the model and makes the view visible, and closing it hides the view. The span size for each position equals that item's `ordinal`. An item click reaches `onItemEvent` with the `IndexedLabel`. Bottom insets still reach the recycler padding through `applyWindowInsets`.